The Koin definition that builds RestockRepository has a signature typed against the opaque classes h_2 and a_2. Nobody can tell from reading it that they are a Koin scope and its parameters holder. The signature should name the real Koin types, so this definition matches the other repository and view-model definitions and is easier to read and maintain.

KoinModulesRepositoryModuleClosure1x4 extends Lambda<RestockRepository> and implements Function2<h_2, a_2, RestockRepository>. Its invoke takes an h_2 receiver and an a_2 argument. It builds a RestockRepository from a RestServiceProvider, which it gets by calling a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null) on the receiver. The receiver is named $this$single and the argument is named it. That tells me these are Koin's Scope and ParametersHolder. The imports dc.a_2 and gc.h_2 hide that. The sibling closures for OST, POVD, JudgeMe, YotPo and Kiwi, and the Dashboard view-model closure, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time.

I will only swap the imports and the parameter types in the implemented interface and in invoke. The body stays as it is, including the call to a(...) on the scope. The resolution call to a(...) stays untouched. Renaming it is a separate change, and I would need to check it against Koin's actual Scope API before doing that. Callers that pass this INSTANCE into the module list should keep working if the types really are the same. That still needs a compile check. A test should confirm that resolving RestockRepository from the module gives an instance backed by the registered RestServiceProvider.